The profile tab in the tab bar should show the signed-in user's name together with their subscription state: "нет доступа" when there is no access, otherwise the days left with the right Russian plural, or "сегодня" when under a day remains. It doesn't do this today.

Today the profile label branch of ComposeLambda (kind 5) lives only in internals/ComposeLambda.java. Nothing in the build constructs it, and it leans on helpers the project doesn't have: SubscriptionBadge, TextRenderer, ScopeHolder and IconBuilder. So the tab never shows the name or the badge. I'll move that branch into the built ComposeLambda next to kind 2 and port it to real Compose calls: ComposeInterop.icon, SpacerKt.Spacer and ComposeCalls.text with FontWeight.Medium. The person icon becomes a lazy profileIcon in AppIcons. SubscriptionBadge has to exist as a real class, and the internals header comment needs updating so kind 5 is no longer listed there. I keep the badge logic the same. There is no badge when the status is missing or not enforced. A set maxQuality shows FREE even when inactive. Inactive shows "нет доступа". With less than 24 hours left, including an expiry already past, the badge reads "сегодня".

The test logs in, renders TabBar and checks for "Тестер" and " · нет доступа". It then stubs active subscriptions, refetches with AuthApi.fetchMe and expects the plural forms " · 2 дня", " · 21 день" and " · 12 дней". Because days round up, the 1-day case, counted from the server's clock, should land under a day on the client and read " · сегодня".